The cart entry type now stores its deal, product and market details under different field and method names. CartUtils still uses the old ones, so it no longer compiles. It should work with the entry as it is now defined, and cart behaviour should not change.

In the quantity-deduction loop, CartUtils checks `cartElement.isDeal()` and takes `productDeal.getProductsInDeal()`. Otherwise, if `productItem.hasDeal()`, it adds `productItem` to `items`. A product without a deal leaves the list empty. When the code builds product buckets, both branches assign `details` to `productEntry.marketDetailResponse`. `ProductEntry` now uses different names. The deal is `iItem`, tested with `isIItem()`. The plain product is `oItem`, and the market details are `eItem`. The cart quantity and dialog listeners are moving to the same names, so this file has to follow them. The names themselves are unclear, but they are what the entry offers.

I will map each use directly and leave the control flow as it is. I will not keep the old fields as aliases, because two names for the same state could drift apart. The else branch still reads `oItem` only for entries that are not deals, as before. Other callers of the old names still need a look. A test should check three cases: a deal entry yields the products in its deal, a product with a deal is added, and a product without one leaves the list empty. It should also check that the built buckets carry `details` in `eItem`.